On the hashtag list screen, tapping the no-network button or the retry button restarts loading from page 1 but keeps the items already in the list. Because loading only appends results, the first page shows up again after the old entries and the list fills with duplicates. Separately, a search response that comes back after the fragment has lost its activity still gets processed and touches views that may no longer be valid. Retrying should always show a fresh list from page 1, and late responses after detach should be ignored.

Right now `initi_list` resets `current_paging` to 1, clears `mHaveMoreDataToLoad`, sets `first_loading` and calls `get_list`. Its doc says the caller must empty `listinfo` first, because `get_list` only appends. The click handler for `tvAll_tryconnection` and `tvRetry` is documented as restarting without clearing, so the retry path breaks that precondition and page 1 is appended to whatever is already there. I could make each caller clear the list, but the precondition has already been missed once. The simpler, more robust fix is for `initi_list` itself to call `listinfo.clear()` and then `adapter.notifyDataSetChanged()` before fetching, so the RecyclerView never sits on stale positions while the request is in flight. Any other callers of `initi_list` probably already clear the list, and clearing twice does no harm, but I still want to check them. I also need to update the docs on `initi_list` and on the click handler.

In `onResponse`, the guard only returns when the activity exists and is finishing. When `getActivity()` is null, which is the detached case, it falls through and runs the UI and list code anyway. I'll change it to return if the activity is null or finishing. `onFailure` already requires a non-null activity plus `isAdded()`, so its comment should no longer set it against `onResponse`. The `call` is still never cancelled. That stays as it is, and the field comment just needs to say it is the activity check that does the guarding.

A test should tap retry after one page has loaded and check that the adapter holds only the page-1 items, without duplicates. It should also deliver a response after detach and confirm that nothing touches the views.